The model classes in the hko.vo.wmomember package (City, Member, Region, SearchTag) are parsed through an in-house mapping layer: JsonField annotations, a JsonMapper built from a MapperConfig, and a JsonUtil default set that is fetched but never used. The weather City class uses yet another set of annotations and parser types with unclear names. These classes should all be parsed with Moshi. Callers must see no difference: the same JSON keys map to the same fields, excluded fields stay unset, and empty or bad input still returns null.

Today City's parse path checks the input with StringUtils.isNotEmpty. It then builds a MapperConfig with the argument 5, wraps it in a JsonMapper, and reads JsonUtil.DEFAULT_SET into a local that nothing uses. Finally it calls getAdapter(City.class).parse and casts the result. Any exception is caught, and the method yields null in that case, just as it does for empty input. Each field carries JsonField(name = ...) with its JSON key, such as cityId, cityLatitude and isCapital. memberID and searchTag carry JsonField(ignore = true) because the caller sets them later. Member, Region and SearchTag in the same package follow the same pattern. The weather City does the same job with i_2 annotations and an x_2 built from new e(5).

I want to switch every one of these classes to Moshi's Json annotation and a Moshi instance built from Moshi.Builder. Then adapter(...).fromJson does the parsing. The key names carry over one for one, so the field mapping stays the same. I keep the ignore = true form on memberID and searchTag rather than marking them transient. That keeps the exclusion in the annotation, where the class comment already points ("mapped from JSON by the JsonField names"). I still need to confirm that the Moshi version we pull in supports the ignore attribute on Json. The unused DEFAULT_SET lookup simply goes away. Building a fresh Moshi on each call matches what the code does now, so I leave caching out of this change.

Several defaults must survive the switch. Boolean flags such as isCapital and isDep should stay false when their key is absent. memberID should stay 0 and searchTag should stay null. Member.cityList and Region.memberList should be null, not empty, when their key is missing. SearchTag.key is boxed, so it should stay null. Moshi's reflective class adapter relies on the no-arg constructors, and those already exist. It will probably also reflect over BaseModel's fields, so that class still needs a look. Numbers and strings are mixed in real bodies, for example "ra":2 going into a String field and minTemp appearing both quoted and bare. Moshi's reader should coerce these, but a test has to prove it.

The build also has to declare the Moshi dependency. I should also check whether the old json, jsonutil and config packages have other users before dropping them. A Robolectric test should parse a realistic forecast body holding a city, a nested member and several forecast days. It should check that fields land under their annotated keys, that numeric and quoted values both read correctly, and that missing keys leave the defaults described above.